The online-graduate test sometimes taps the "join live stream" button before the ceremony's live-stream link has loaded. The student data can show the label first, and the button keeps whatever link it had when it was set. The test then expects a stream intent that never comes, so it flakes. It should tap only once the link is present.

Right now anOnlineGraduateJoinsTheLiveStream waits until the grad_inv_join_live_stream text appears and then clicks btn_redeem_invitation. The label can come from the student data, which may answer before the ceremony data that carries the link. The button takes the link it had when it was set up and keeps it. So a tap right after the label appears can fire with an empty URL, and TestSupport.nextStarted(1000) then finds no stream intent.

I would rather not wait on a fixed delay or change the activity. The view model already exposes getUrlLiveStream(), so I can idle until it is non-empty and then wait for the label again. Waiting again lets the button be rebound with the link before the click. The sibling tests handle the same kind of race by waiting for every request to finish before they act. The test should pin down that tapping after the link arrives starts the stream intent.